The photo editor activity does not build cleanly against the rest of the project. It mixes androidx RecyclerView imports with the support-library classes that the sibling fragments and activities are moving to. Fragment transactions, the layout manager and the item animator go through terse single-letter types and calls whose meaning is unclear. AppLog is imported from a package that differs from file to file. I want the editor on the same support-library APIs as the fragments it hosts, with readable calls and the shared AppLog location. Behaviour must not change: the text, background, emoji and filter panels still start hidden, and the frame strip still scrolls horizontally.

Today the activity builds four fragments (text, background, emoji and filter) in almost the same way. Each one goes through an object of type `o` obtained from `l().a()`. It calls `a(containerId, fragment, tag, 1)`, then `c(fragment)`, then `a()`. Later, `showFilter`, `showEmoji` and the text branches recover fragments with `l().a("Text")` and similar calls. The frame strip is built with `new LinearLayoutManager(1, false)`, which takes no context, followed by `k(0)`, and it gets `new b.s.d.g()` as its animator. None of these names tells a reader what happens. They also do not line up with the androidx RecyclerView imports sitting next to them, so the file cannot agree with the fragments it hosts.

The sibling fragments are moving to `android.support.v4.app.Fragment` and `FragmentTransaction`. Their `show()` now calls `getSupportFragmentManager().beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `show(this)` and `commit()`. Their lists use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `DefaultItemAnimator`. The host activity has to use the same library, or the fragment types will not match. I am switching RecyclerView, LinearLayoutManager and DefaultItemAnimator to the `android.support.v7.widget` package. The transaction type becomes `android.support.v4.app.FragmentTransaction`.

The fragment code maps onto the standard API. The tagged fragment lookups become `findFragmentByTag`. Each add-then-hide sequence becomes `add(id, fragment, tag)`, `hide(fragment)` and `commit()`. The trailing `1` in the old four-argument call has no counterpart in the public three-argument `add`. I read it as the plain add operation, so dropping it should keep the meaning, but I will confirm the fragments still land in their frames. Using `getSupportFragmentManager()` directly is simpler than keeping a wrapper around `l()`. Keeping a wrapper would also preserve a name nobody can read. For the frame strip I pass `this` as the context, because the real constructor needs one. I keep the orientation argument of 1 and then call `setOrientation(0)`, so the final state stays horizontal, as `k(0)` made it before. The `b.u.y` import and the fragments' `j()`/`k()` calls are not part of this move, and I leave them alone.

AppLog is imported from `app.common.util.helper` here, while other files use `app.ads.util`, `app.common.text.util` or `app.common.util.text`. Every touched file now points at `app.util.AppLog`, so that class has to exist there with the same `log(...)` behaviour the callers rely on. I still need to check that it does.

In the save path, `application.setSelectedImage(imageData, selectedPosition)` becomes `replaceSelectedImage`. The comment says the call writes into the slot at `selectedPosition`, and that an index past the end is caught and only logged. The surrounding `IndexOutOfBoundsException` catch stays, so the application class must provide `replaceSelectedImage` with overwrite-at-index semantics that still throw on a bad index. Any other caller of `setSelectedImage` probably needs a look, so the rename does not silently change an insert into a replace elsewhere. One edge to watch is that `commit()` runs asynchronously. The lookups by tag happen later, from user actions, so the order of fragment creation in the setup code should be enough.

A test should check several things after the editor is set up. Fragments tagged "Text", "background", "Emoji" and "Filter" should be present and hidden. Each show method should make its panel visible. The border RecyclerView should have a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`. Saving an edited image should overwrite the entry at the selected position without growing the list, and an out-of-range position should only be logged.